The ad library's public size type is called `AdSize2`, and that suffix means nothing to anyone reading or calling the API. Every banner and native request in the app passes one, from dialogs, fragments, the splash strategy, the loaders and each network adapter. So the odd name spreads everywhere and invites the question of whether some other `AdSize` should be used instead. The type should be called `AdSize`, with the same constants, such as `FULL_WIDTH_RECTANGLE` and `SMART_BANNER`, and the same `(width, height)` constructor. Ad loading and display must behave exactly as they do now.

In AdLoader2, `loadAd` and `loadAdFromActivity` take the size as an `AdSize2`. The per-placement state in the internal `AdLoader` keeps it in a public field that is oddly named `callback`. When a unit starts, both the native branch and the banner branch read that field back. For native units other than `nativeint`, a null size logs "native ad doesn't have a size property, check config!". I'm only changing the type name here. The null checks, the `nativeint` exception and the activity lookup for banners stay as they are, and so does the unclear field name `callback`.

I could keep `AdSize2` alive as a deprecated alias or subclass of a new `AdSize` and move callers over gradually. But every caller I know of is inside this project, and an alias would leave two names for one concept, which is the confusion I'm trying to remove. So I'll rename the class itself, which is probably in a file I'm not editing here, and update every reference in one pass. Before that I need to confirm that nothing in `com.zentafen.winner.adlibrary` already uses the name `AdSize`, and that no third-party SDK class called `AdSize` is imported in the same files. Such a clash could compile against the wrong type.

The rename touches Java and Kotlin alike. That includes the `loadAd` signatures here, the state field in the internal `AdLoader`, `ResultNativeView.renderAd`, the `MeFragment` and `TaskRewardCoinFragment` banners, the dialogs using `FULL_WIDTH_RECTANGLE`, `SplashAdStrategy` with `SMART_BANNER`, and `MissionDialog`'s `loadPlacement` call. The adapters override `loadBanner` with the size parameter. That includes Unity and Chartboost, and probably others, along with the base adapter. Their signatures have to change together, or the `@Override` annotations fail. A clean build is the main check. A test that loads a `nativeint` placement with a null size, and a plain native placement with a null size, would show that the size-handling paths behave as before.